The item-click handlers in the list fragments (LiangFangDanFragment, HistoryFragment, QiangDanFragment) cast parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs an extra import. I'd like it gone so the handlers read cleanly and lint stops flagging it. Click behaviour must not change.

In onItemClick, LiangFangDanFragment reads the clicked row with ((Adapter) parent.getAdapter()).getItem(position) and casts the result to DataEntity. The parameter is an AdapterView<?>, and its getAdapter() already returns something typed as an Adapter. So the inner cast does nothing, and the android.widget.Adapter import exists only to support it. HistoryFragment and QiangDanFragment use the same pattern with QiangDanResult.Datum, so I'll make the same edit in all three.

I'm keeping the call on parent.getAdapter() rather than switching to the fragment's own adapter field. The HistoryFragment comment explains why: the list can wrap mAdapter with header rows, and positions have to be resolved through the wrapping adapter. That fix stays as it is. The outer casts to DataEntity and Datum also stay. A header position yielding null is handled the same way as before.

This is a compile-time-only cleanup, so no new test is needed. It is enough that it compiles and that a row click still opens the matching detail screen for each status that has one.